When a chart embedded in a drawing is read, this handler pokes the new font's index straight into the chart document's text properties and links the shape through a chart-specific setter. The chart document and chart shape interfaces are being reworked. Loading should still register the 10pt default font and tie the shape to its chart document, using the reworked interfaces.

Right now this branch takes the existing font's name and charset and builds a CellFont of size 10.0f from them. It adds that font to the workbook's font table and casts the returned index to short. It then stores the index by writing calcDoc.getTextProperties().font.index directly. After that it calls setChartDoc on the ChartShape and copies the shape ID into calcDoc.shapeId. Writing through that chain ties this handler to how the document holds its text properties internally. The shape-container accessors on the calc document are also being renamed to getChartDoc and setChartDoc, as ChartRefHandler2 shows. Keeping a setChartDoc on the shape as well would make the two names easy to confuse.

So I'll give the index to the document through its own setter, and link the shape with a more neutral host-object setter. I prefer a setter over keeping the field chain because the document, not this handler, should decide where the index lives. It can probably also cope with text properties that are not set up yet. ChartRefHandler2 has to move to the renamed accessors along with this. The cast to ChartShape is still assumed to hold here.

A test should load a chart-bearing sheet and check four things. The font table holds the 10pt font. The calc document reports that index. The shape's host is the calc document. shapeId matches the shape's ID.